The emoji pager builds its pages by calling the list adapters through short, opaque method names: O1 to attach item click handlers and E to attach the pack title under the animated-emoji grids. These names say nothing about what they do, and they tie the page code to unreadable names on the adapter library. I want this code to use the adapter library's readable public calls instead. Tapping an emoji, tapping an animated emoji, and showing each pack's name must all behave exactly as they do now. The pager should be as easy to read and maintain as the rest of the code.

On each page, the pager builds a RecyclerView with a grid layout manager. Page 0 uses an EmojiAdapter over the plain emojis in 6 columns. The animoji pages use a GifEmojiAdapter over getGif_list() in 4 columns. One branch handles a tap with onGifItemClick, and the other takes a BaseQuickAdapter-typed GifEmojiAdapter and handles a tap with onGifItemTap. Each page registers a click lambda through O1. The gif pages also set titleView's text to the pack name and hand the view to E, so the name sits below the grid as a footer. The names O1 and E are unclear on their own. From the lambda's (adapter, view, position) shape and the title placement, they are probably setOnItemClickListener and addFooterView on BaseQuickAdapter.

Other parts of the project move to the same readable names at the same time. AudioFragment now uses addHeaderView, setOnItemClickListener and setNewData instead of H, O1 and J1, and other code calls ContextCompat.getColor and TextViewBindingAdapter.setText. So I rename the calls and keep every argument. The lambdas still forward to onEmojiClick, onGifItemClick and onGifItemTap with the same parameters. The footer stays a footer. Swapping E for addHeaderView would move the pack name above the grid, which changes the page. Wrapping the calls in a local helper would hide the same mapping again, so I don't do that.

The edge to watch is the five call sites: every O1 and E in this class has to be renamed, including the ones on the BaseQuickAdapter-typed variable. Any that stays would no longer compile once the library exposes only the readable names. Elsewhere, the remaining adapter users probably need the same sweep, which still needs a look. A test should pin these down. Tapping cell i on the emoji page reaches onEmojiClick with position i. Tapping on an animoji page reaches the right gif handler with the pack's bean. The pack name appears as the last item, after the grid.